The screen is still named PrisaDex in its view, presenter, node, builder and component, but it is a savings intro screen. Rename it to SavingsIntro everywhere so the code says what the screen is and the old name stops confusing readers.

ReceiverFactory is the Dagger-style Factory for the screen's view. Today it is typed as Factory<PrisaDexView>. Each get() call reads a fresh o_2<Unit> from detectorProvider and passes it to newInstance, which constructs a PrisaDexView. The view class itself is being renamed to SavingsIntroView, and the file moves with it. So this factory has to follow: the generic parameter, the return types of newInstance and get(), the constructor call, and the doc comment. The behaviour stays the same, with a new view per call and the detector read each time. I keep the class name ReceiverFactory as it is, because the sibling factories (BankFactory, ComponentFactory, SessionFactory) also keep their names and only change their type arguments.

The rename reaches further than this file. The actions interface, the view state, the presenter, the node, the builder, and the nested Component.Builder all take the SavingsIntro prefix, so every reference to them has to be updated together. Any leftover PrisaDex reference in other modules still needs a look. Nothing behavioural changes, so the real test is that the project compiles. If a check is wanted, it should confirm that ReceiverFactory.get() returns a SavingsIntroView built from a detector read on that call.